The open-door screen continues setting itself up even after it shows an error and finishes for a locked account, missing access feature, locked access feature or bad key data. Setup should stop at that point. Vibration should also end once the scanning animation stops.

In onCreate, each status check shows a Toast and calls finish(). Calling finish() does not leave the method, though, so execution runs on. It reads the bundle, casts the "key" extra to doorKey, reads the user and calls initOpenDoorSdk() even after the screen has said it is closing. When doorKey is null or status is -1, it still reaches the user lookup and SDK init with a bad key. That probably leads to a crash or to an SDK session on a dying activity. Returning right after each finish() is the smallest fix. It keeps the existing branch structure, and I don't need to restructure it into one big if/else.

Separately, stopMove() clears the v_scanner animation and resets isStartOpenDoor, but vibrator keeps running. I'll cancel it there. It's worth checking that vibrator is always set before stopMove() can run. A test should check that each failing status finishes without SDK init, and that stopping the scan stops vibration.